The comments view model still wraps several plain state fields (the list values, the selected discussion type, the reply discussion, the page position and the adapter layout type) in hand-written get/set function pairs. Kotlin callers have to use getX()/setX() calls instead of ordinary property access, and the class carries boilerplate that adds nothing. The photo-fetch task's data type has also changed shape, so the anonymous data object built here no longer matches it. Both need fixing so the comments feature compiles and reads like the rest of the Kotlin code, with no change in behaviour.

Right now CommentsViewModel keeps listValues, currentlySelectedType, replyDiscussionDetails, pagePosition and adapterLayoutType as private vars. Each is exposed through a getter and, for all but nothing, a matching setter function whose bodies just read or assign the field. None of these accessors does validation, copying or notification. The setListValues doc even says it keeps the passed list itself rather than a copy, so later updateList and updateListValue calls change the caller's list too.

Because the accessors are pure pass-throughs, the straightforward fix is to make these fields public Kotlin properties and delete the function pairs. I'm not turning them into properties with custom get/set blocks, because there is no logic to keep. I'm also leaving getScrollPosition and getUserMentionList alone for now, since they are outside what I need to touch here. On the JVM a public var still produces getListValues/setListValues and so on, so Java callers probably keep compiling unchanged. Kotlin callers that called getListValues() or setPagePosition(...) by name will not compile against a Kotlin property, though, so every Kotlin use site in the comments feature needs to move to property syntax. That probably means the presenter and the adapter, and I still need to search for them.

I want to keep the aliasing contract intact and visible. The comment about storing the given list rather than a copy moves onto the listValues property itself, so anyone assigning to it knows later updateList and updateListValue calls will mutate that same list. The existing notes stay next to their fields: currentlySelectedType's note that 0 means all types, and adapterLayoutType's note that it stays -1 until set and is passed as-is to the view type check. The defaults stay the same: 2 for the selected type, -1 for the layout type and null for the reply details and page position.

Separately, the anonymous object passed to the photo task's prepare call is declared against FetchPhotoUsingZUIDTask.FetchPhotoUsingZUIDTaskData as though it were an interface. That data type is now a class, probably abstract, so the object expression needs the constructor call. Its getZuid and getImageSize overrides stay the same and still capture zuid and imagesize from the enclosing call. CollaboratorPresenceViewModel builds the same kind of object and also subclasses SendPresenceTaskData and GetWMSUsersTaskData. Those need the same constructor call, or the build breaks there as well.

A few edge cases are worth noting. Widening visibility means any code can now assign these fields, but they were already freely settable through the public setters, so nothing new is exposed. Data binding only notifies through notifyPropertyChanged for commentReplyMode, and none of the converted fields were bindable, so I'm not adding @Bindable here. I should also check that no subclass or interface declares a getAdapterLayoutType()-style function that would clash with the new property's generated getter.

For tests, I'd check the defaults first: currentlySelectedType is 2, adapterLayoutType is -1, and replyDiscussionDetails and pagePosition are null. Assigning each property and reading it back should return the same value. Assigning a list to listValues and then calling updateList or updateListValue should show the change through the original reference, which pins down the no-copy contract. A small test that the photo request still carries the given zuid and image size would confirm the task data object still works after the type change.